The report-tab fragment for pesticide material records is hard to read and maintain. It calls the refresh layout, its listener and the RxJava error callback only through single-letter names such as `a(false)`, `b(...)`, `d(2000)` and `g()`, and it imports types like `a.a.d.d`. Nobody can tell what these do without digging. The fragment should use the libraries' own descriptive names, and its repository call should be named to match what it loads. Its behaviour must not change: pull-to-refresh reloads the list and load-more stays disabled. The same cleanup is going through the sibling report tabs.

Today `setupListeners` creates the `TaskRepository` presenter. It then turns something off on `mRefreshLayout` with `a(false)` and attaches an anonymous `e`. In that listener, `b(j)` calls `loadData5` and `a(j)` calls `d(2000)` on the layout. `loadData5` requests `presenter.getMaterialList`. On success it hides loading, calls `g()` on the layout, clears `materialList` and refreshes the empty view. On error a `d<Throwable>` callback with method `a` only hides loading. The code works, but it names nothing. The pieces only make sense once I map them: `a(false)` disables load-more, `e` is the refresh-plus-load-more listener, `b` is onRefresh, `a` is onLoadMore, `d(2000)` finishes load-more, `g()` finishes refresh, and `d<Throwable>` is RxJava's `Consumer`.

I'll switch to `io.reactivex.functions.Consumer` with `accept`, and to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. That makes the calls `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishLoadMore(2000)` and `finishRefresh()`. I'd rather keep the anonymous listener than break it into separate refresh and load-more listeners or lambdas. The sibling tabs (paper, photos, device) share this listener shape, though the device tab declares the load-more method before the refresh one, and keeping them alike makes review a straight mapping with no change in behaviour. I also need to confirm that the project's dependencies expose these named classes and methods, and that the single-letter ones aren't relied on elsewhere.

The presenter call becomes `getReportRecords`, in line with `getReportPapers` and `getReportPhotos` on the other tabs. `TaskRepository` still needs a look to make sure that method exists with the same signature and return type, an observable of `BaseResponse<List<PesticideUsageBean>>`. If `getMaterialList` has other callers, they need updating or the method needs keeping. Everything else in the request stays as it is. The list is still cleared before the data check, so a null or empty response shows the placeholder, and the error path still leaves the old rows and placeholder untouched.

A test should confirm that a refresh gesture triggers exactly one load and then finishes the refresh. It should check that load-more is disabled, or finishes after its delay if it fires anyway. It should cover a successful empty response clearing stale rows and showing the placeholder, and a failure only hiding loading while earlier rows stay.